The screen in the refuel flow where the user picks a verified card no longer fits the code around it. It relies on names for the call-to-action button callback, the presenter's login check and the navigator's tag-based lookup and add that the rest of the app now spells differently. As a result the refuel flow does not build together with the current base activity, navigator and presenter. The card picker should work against those current APIs with no change in behaviour: the same cards shown, the same accept-button rules, and the same return to refuelling options.

ChooseCardFragment implements CTAComponent.CTAComponentListener. It sets comingFromClub from the refuel presenter's isSessionActive(), and it does this in two places: once before setupView, because the adapter takes the flag in its constructor, and again in loadCards. When a card is picked, openRefuelingOptions looks up an existing RefuelingOptionsFragment with the navigator's findFragment("RefuelingOptions"). If it finds one, it hands the card over with showCard and goes back. Otherwise it adds a new fragment under that tag with addFragment and removes itself. Elsewhere in the flow, screens are moving to the current names: the navigator's navigate becomes hideAndAddFragment, clear becomes clearBackStack, the mall getter becomes getSelectedMall, and RefuelActivity's back handling casts to BaseFragment2. This fragment probably breaks for the same reason.

I want to rename the calls rather than add adapter methods that keep the old names alive. Shims would leave two vocabularies for the same navigator and presenter, and other screens in this flow are already being moved over. So the fragment implements CTAComponent.CTAListener, asks the presenter isLoggedIn(), and uses findFragmentByTag and addFragmentWithTag with the same "RefuelingOptions" string. Changing that tag in only one of the two calls would silently stop the existing fragment from being found. I also need to check that the listener's callback signature matches what the fragment already overrides. I should also confirm that isLoggedIn really has the meaning the old session check had. The exclusivity notice depends on it together with isOnlinePaymentEnabled, and its comment still talks about an active session.

Both assignments of comingFromClub have to change. If I miss one, the adapter and the later reload would read the flag from different sources. The card == null path is left as it is. RefuelingOptionsFragment, SecurityValidatorFragment and RefuelActivity move over at the same time. BaseFragment2 needs allowBackNavigation so the activity's back check still compiles.

A test should cover two cases. First, picking a card while a tagged RefuelingOptionsFragment already exists passes the card to it and navigates back. Second, picking a card when none exists adds one under "RefuelingOptions" and removes the chooser. It should also check that comingFromClub follows the presenter's login state both at first setup and after a reload.